In the rodent list screen, both the loop that collects pest names and the loop that collects image URLs call their loop variable `mapBook`. The name reads like leftover from a book app and hides what each map holds. Give each loop a name that says what the map is, so the code is easier to read and maintain, with no change in behaviour.

Today RodentListActivity walks two Gson-parsed lists. Each element is cast to a LinkedTreeMap<Any,Any>. From the first list it reads "name" into pestList, and from the second it reads "guid" into imageList, which the comment says is the image's URL. Both loops call the element `mapBook`, which describes neither. I'll rename it to `pestMap` in the first loop and `imageMap` in the second. That matches the pest and image naming in the lists they fill, and `imageMap` is the name FirstAidListActivity already uses for the same "guid" pattern. This is part of a wider naming cleanup across the list activities.

The variables are local to each loop body, so nothing else in the file refers to them. Extracting a shared helper for the cast-and-read step would change structure beyond a rename, so I'm not doing that here. The casts, keys and loop bounds stay exactly as they are, so behaviour is identical, including a missing key still adding the text "null". A compile is the real check. Any existing test on how pestList and imageList get filled should still pass unchanged.